The permissions fragment injector and its sibling injectors (downloads, chat bot, bookmarks and others) build their providers and view-model registries through helpers with unclear short names, such as a provider type `d_2`, a map builder whose methods are `b` and `a`, and a null check called `n1_2.d` imported from an unrelated datastore package. Nobody can tell what this wiring does without digging through those helpers. I want the injectors to use clearly named provider, map-builder and precondition types, with identical behaviour, so the dependency graph can be read and changed safely.

Right now `PermissionsFragmentInjector` holds seven view-model providers typed as `ll.d_2`, each created with `ll.d_2.a(...)` around a factory. The registry field is `ll.f_2<AssistedFactoryRegistry>`. The constructor fills an `ll.e_2.a_2` builder with capacity 11 through `b(key, provider)` and finishes it with `a()`, which it passes to `AssistedFactoryRegistryFactory.create`. Three inject methods fetch the image loader from `appComponent.historyDependencies` and pass it to `n1_2.d` before assigning it to the fragment. These names describe nothing, and the null check comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with dependency injection. That is the whole problem. The wiring itself is correct, but it can't be read.

I plan a rename-by-replacement with no change in behaviour. Each `ll.d_2` field becomes `InstanceProvider`, built with `InstanceProvider.of`. The registry field becomes a plain `javax.inject.Provider<AssistedFactoryRegistry>`, because callers only ever call `get()` on it. The builder becomes `MapFactory.MapFactoryBuilder` with `put` and `build`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromComponent`, which probably matches what `n1_2.d` did: it throws when a component-provided dependency is null. I still need to confirm that the exception type and message are close enough, since a crash report is the only place the difference would show. I could wrap the old helpers in readable delegates and leave the call sites alone. That would keep two names for the same thing, though, and leave the datastore import in place, so swapping the call sites directly is cleaner.

Some things must not move. The builder still gets capacity 11, and still gets exactly eleven `put` calls: four app-wide providers from `appComponent` and seven built in this constructor. The comments require the map block to stay last, because it reads the fields assigned above it, so I keep the order. The key-to-provider pairing is deliberately odd: `ApplicationSettingsLogViewModel` maps to `settingsBottomSheetProvider` and `GetPermissionLogViewModel` maps to `applicationSettingsProvider`. I copy every pairing exactly and do not "fix" the field names in the same pass. The line `int ignored = ll.e_2.b;` probably exists to force class initialisation or to mirror generated output. I keep it as `MapFactory.EMPTY_SIZE` rather than guess that it is dead, and I check what the constant actually holds.

The builder stays a raw type, as it was, so generic checking does not get stricter, and `put` must accept the same provider types that `b` did. That includes the component's providers, whose declared types I should check still fit. `io.sentry.q2_2` stays as the holder for `grantedPermissionProvider`. Its name is just as unclear, but renaming it is outside this step.

The same substitution has to happen in `DownloadFragmentInjector`, `ChatBotFragmentInjector`, `BookmarkFragmentInjector` and any other injector that imports `n1_2` or uses `ll.d_2`, `ll.f_2` or `ll.e_2`. I'll search for each old symbol and make sure none remain, so the old helpers can later go away. Each file's builder capacity comment, such as the 8 in the downloads injector, has to keep matching its number of `put` calls.

A test should build the injector from a test `AppComponent` and check several things. The registry should contain exactly the eleven view-model classes. Each key should resolve to the intended factory, especially the two crossed pairings. Each inject method should set `viewModelFactory` (or `analytics` in the by-site settings fragment) from the registry and set the image loader. An injection with a null image loader should still fail fast rather than assign null.